The toString of CreditCardPaymentInfo prints the full card number and the CCV as plain text. Any log line or debug output that includes the object therefore exposes them. Only the last four digits of the card number should appear, the CCV should be hidden, and the other fields should print as they do today.

Right now toString concatenates cardNumber and ccv directly into the string, next to cardCode, cardHolderName, cardScanned, cardType, expireDate_MMyyyy and authDetails. These objects likely end up in logs, so the raw values spread to wherever the string goes. I'll keep the same format and field order and change only those two values. The card number goes through a small private static helper. It returns null for null. It returns a fixed "****" when the length is 4 or less, so a short or partial number never prints in full. Otherwise it prints "****" followed by the last four characters. The CCV becomes "***" when it is set and stays null when it isn't, which keeps the "is it set" signal without any digits.

I'm not changing the getters or the serialization, because callers still need the real values. Masking inside toString is the narrowest fix. Other fields such as authDetails may also carry sensitive data, and that still needs a separate look. Tests should pin down these cases: a null number, lengths of exactly 4 and 5, a normal 16-digit number ending in its last four, CCV null versus set, and that the full number never appears in the output.